Today the CliSiTef assets are only copied to internal storage if the user grants write-storage permission, so denying it leaves the TEF library without its files. The assets should be copied whatever the user answers, because the permission only matters for the PINPad log.

Right now requestStoragePermissionAndSetup copies the CliSiTef assets only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise the copy waits for onRequestPermissionsResult and happens only on a grant. The assets go into the app's own files dir, which needs no permission, so tying the copy to the answer is wrong. The current test even asserts that nothing is copied after a denial. I'm moving copyCliSiTefAssets to the start of requestStoragePermissionAndSetup so it runs before the permission check. The request for the PINPad log still happens when the permission is missing.

onRequestPermissionsResult probably still copies on a grant. That means a second copy later, so the copy routine needs a look to make sure repeating it does no harm. The test should be renamed and should pin down that assets are present right after start(). They should still be present after a denial and after a later grant.